The completion callback for the level and price-unit fetches in the servers screen is called a "poll" action, but all it does is dismiss the loading indicator. The name makes readers expect retry or polling behaviour, and it does not match the hide-loading actions used for languages, roles and styles. Give it a name that says what it does and matches those siblings. Runtime behaviour must not change.

Today `fetchLevels` and `fetchUnits` in `ServersPresenter` build a `ServersPollAction(this)` twice each. One goes into the success consumer (`ServersListConsumer` for levels, `ServersDictNameConsumer` for units) and one into `ServersFetchErrorConsumer`. The class's own doc says that invoking it only calls `dismiss2` on the presenter's view. Nothing in it polls or re-fetches, so the name is simply wrong. The languages fetch already uses a `LanguagesHideLoadingAction`, and roles and styles have matching hide-loading actions. I'll rename this one so it names the two fetches it serves and what it does, and keep its body as is.

I could instead merge all the hide-loading actions into one generic class, since they probably do much the same thing. That is a larger change, though, and it would throw away the per-fetch naming the presenter already uses. A plain rename keeps the scope small and changes no behaviour. The class lives in its own file in the callback package, so that file moves with the new name, and the import in the presenter has to change too. Any other reference to the old name in the project still needs a look so the build doesn't break. A test should pin down that both the success and error paths of `fetchLevels` and `fetchUnits` still dismiss the loading indicator, and that no extra request is made.